CharacterScreen still calls TextRenderer.loadFontMetrics and TextRenderer.applyFont around selecting "fontSmall". Both calls do nothing useful under MIDP fonts. They clutter the font setup and make it look as if extra steps are needed. The screen should set up its font using only the calls that matter.

In TextRenderer, loadFontMetrics just calls loadFont again, since a MIDP font brings its metrics with it. applyFont has an empty body, because the font takes the palette's colours as it draws. CharacterScreen sets up "fontSmall" in two places: the initialisation that computes rowHeight from fontHeight(), and the spot after gameStateParam is set to 48. Both run loadFont, loadFontMetrics, selectFont, and in the first case setPalette, then applyFont. Each redundant call is either a repeat of loadFont or a no-op. I'm removing both helpers from TextRenderer, which means every caller has to go. That includes CharacterScreen, and any other screens probably need a look too, or compilation will fail.

Keeping loadFont followed by selectFont preserves behaviour. The font still gets loaded and made current before fontHeight() is read, so rowHeight and infoHeight come out the same. The palette is still set after selection. A test should check that rowHeight still equals fontHeight()+1 for "fontSmall" and that text renders unchanged.